Screens such as the car price inquiry list and result need to show a date taken from a stored timestamp. They also need today's date and a compact form of a date that can go in a file name. Today these callers cannot get any of that from CalendarDate directly, so each would have to go through other helpers or write its own formatting.

CalendarDate already has a static of(Calendar) and a toString that gives the "1403/01/05" form. Next to that sits a text form that looks up month names in the older_ui_months resource array. It has no shortcut for the current date, none for a millisecond timestamp, and no form without separators. The new pricing inquiry activities call CalendarDate.fromMillis(seconds * 1000), and other callers probably want the current date and a file-name-safe form. So I am adding now() on top of of(Calendar.getInstance()). fromMillis delegates to DateUtils.fromMillis so the conversion logic stays in one place. format(date) just returns toString, for callers that pass dates around as values.

For toCompactString I use Locale.US in String.format. A Persian default locale would otherwise produce non-ASCII digits in file names. Month and day are zero-padded to two digits and the year is left as is. A test should pin "14030105" for 1403/01/05 and check that fromMillis agrees with DateUtils.